AppPreferences no longer fits its base class. BaseSharedPreferences now expects resources, the SharedPreferences and the RxSharedPreferences to be supplied through overridden getter methods rather than overridden properties. AppPreferences must satisfy that contract again, without changing the preferences file it reads, so stored values survive.

Today AppPreferences overrides three Kotlin properties: resources, sharedPreferences and rxPreferences. The base contract is probably now a set of abstract getters, getResources(), getSharedPreferences() and getRxPreferences(), so those property overrides no longer match. I can't just keep properties with the same names next to the new override functions. A Kotlin property called resources compiles to a getResources() accessor, which would clash with the function I override. So I hold the values in private fields named res, prefs and rxPrefs, and return them from the overrides.

The file name "BIM360_PERSISTENT_PREFERENCES" and MODE_PRIVATE must stay exactly as they are, or existing values are lost. rxPrefs has to wrap the same prefs instance, and it is declared after prefs so initialization order holds. Every caller that reads these through the base class still needs a check. A test should pin down that a value written through getRxPreferences() is read back through getSharedPreferences(), and that the file name is unchanged.